Two tests in JobsTest open the options, turn the sound off and then pick a language, and each spells out the same run of menu choices and key presses by hand. They differ only in the language row. Keeping two copies means a change to the options menu has to be fixed in both places, and the intent is hard to see. The same behaviour and assertions should remain, with less repetition.

Right now optionsTurnTheSoundOffAndChangeTheLanguage and exitKeepsTheSettingsForTheNextStart both start from Game.toMainMenu() and then call choose(2), choose(0), choose(1), press LEFT_SOFT, choose(1), and finally choose the language row, 1 in the first test and 2 in the second. The first test also checks SoundManager's muted flag in the middle of that sequence, right after the sound is switched off. I'll move the shared steps into a private helper that takes the language row as a parameter. Its Javadoc will say that the language list is still showing when it returns, because both callers then press LEFT_SOFT twice to go back.

Making it a helper method rather than a @Before setup makes sense, since other tests in the class don't go through options and the row is different in each test. The one cost is that the muted assertion now runs after the language has been picked, not straight after the sound toggle. That looks harmless, because choosing a language probably doesn't touch the mute flag, but I should confirm it. All other assertions, including the saved value, the localized main menu and the MIDlet-destroyed check, stay as they are.